Firestore listener results and errors are sometimes silently lost when the collecting flow is slow or its buffer is full. Every snapshot and every failure reaching the listener should be delivered to collectors, so that callers never miss data or an error signal.

Right now `FirestoreListenerSource` pushes values into the `ProducerScope` with `trySend`. That covers the successful `either` payload, a `PermissionsFailure` when the code is `PERMISSION_DENIED`, and otherwise whatever `failurePayload` builds from the error. `trySend` never suspends. If the channel's buffer is full it returns a failed result, and nothing here checks that result, so the element is dropped without a trace. In the error path this is worse, because `flowScope.close(error)` is called right after `emitFailure`, so the failure value may never reach the collector.

These calls run inside Firestore's listener callback, which is not a coroutine, so I can't use `send` directly. `trySendBlocking` from `ChannelsKt` blocks the callback thread until there is buffer space, and it still returns promptly if the channel is already closed. I'll apply it to all three send sites.

Blocking the callback thread is the trade-off, so I'll still need to check which executor the listeners are registered on. If it turns out to be the main thread, a slow collector could stall it. Other sources in the project probably use the same pattern and may need the same fix.

A test should use a tiny or rendezvous buffer with a slow collector and assert that every snapshot arrives. It should also cover the error path and assert that the `EitherLeft` failure is received before the flow completes.